The record-video screen checks the permission screen's result against a bare literal 1 to decide whether to close when permissions are denied. That duplicates a value owned by the permission screen. If that value ever changes, the denial check would silently stop working. The check should follow the permission screen's own definition of "denied."

In onActivityResult, case 34 of RecordVideoFragment closes mActivity when resultCode equals 1. The 1 only makes sense because PermissionsActivity happens to define PERMISSIONS_DENIED as 1. That constant is private, so the fragment cannot refer to it and copied the number instead. The two values are linked only by coincidence. Changing the constant in PermissionsActivity would leave the fragment comparing against a stale number, with no compiler error.

I will make PERMISSIONS_DENIED public and compare against it by name in the fragment, importing PermissionsActivity. Its value stays 1, so behaviour does not change. I prefer this to defining a second constant locally, which would just move the duplication. Request code 34 is still a literal, and I'll leave it for now. Other callers of PermissionsActivity probably compare against 1 too and still need a look. A test should check that a denied result on request 34 finishes the activity and that any other result does not.